The sales window's source is full of redundant casts that make it hard to read. Every result of the text-splitting helper is explicitly cast to a string array. The freshly built menu window is cast to the window type before being handed to the window switcher. The window assigns itself to its static field with a doubled window cast. None of these casts change behaviour, but they obscure the parsing loops that maintainers need to read. The same noise appears in the other query windows and the menu window. Clean it up so the code reads plainly while behaving exactly as before.

The sales window, in its dropdown loading, customer lookup, product lookup and checkout code, repeatedly writes `(String[]) u6587u672cu64cdu4f5c.分割文本(...)`. The callers already assign into a `String[]` variable and then index it directly. That tells me the splitting helper's declared return type is a string array, so the cast can never do anything. One hint confirms it: in the sibling inventory window, the helper's result is passed straight into `表格1.添加一行` with no cast at all. The same holds for `(u7a97u53e3) new u83dcu5355u7a97u53e3()`. The menu window extends `u7a97u53e3Impl`, and the assignment `销售窗口 = (u7a97u53e3) (u7a97u53e3) this` double-casts a class that itself extends `u7a97u53e3Impl`. If that impl implements the window type, both are plain upcasts.

So the need is readability, not a bug. The loops are already dense, with paired counters `计次` and `引次` that rise together, and positional field reads like `结果2[0]` and `主组[5]`. Those reads carry comments warning that a space inside a field shifts later indexes. Stripping the casts lets a reader see the parsing logic and those caveats without wading through noise. I am not touching the split delimiters, the field positions or the loop bounds. The fragility those comments describe stays as it is, because changing it would be a behavioural change, and this is meant to be a pure cleanup.

Another route would be to introduce a helper that wraps "split then loop" for the repeated dropdown-filling pattern. That would shrink the code more, but it changes structure across several handlers and risks subtle differences, such as the single-match versus multi-match branches that use `列表框3` and `列表框2`. Removing the casts is mechanical and verifiably equivalent, so I stay with that. I also leave the verbose `IntegerVariant.getIntegerVariant(计次).add(...)` increments alone. Rewriting them is tempting, but it goes beyond the cast cleanup.

There are a few edge cases to check. First, `切换窗口` must accept the window type and not have an overload that the cast was selecting. Since the menu window is passed as its own concrete type after the change, overload resolution could in principle differ, so I need to confirm there is a single applicable signature. Second, the static field `销售窗口` must be declared with a type that `this` is assignable to without a cast. Its declaration still needs a look, but the sibling windows make the same assignment, which suggests the field type is a supertype. Third, I should check the helper's declared return type once in its source. It should be `String[]` and not `Object`, otherwise the compile breaks everywhere at once.

The same pattern exists in the purchase-return query, stock-check query, inventory query and menu windows, plus another query screen over `sptj`. These need the identical treatment so the project stays consistent. The menu window also has a parenthesised form, `(String[]) (分割文本(...))`, where both the cast and the extra parentheses go. There are probably more windows beyond these, so I'll search the project for the cast pattern, not rely on memory.

For verification, the key guarantee is that the project compiles with no new warnings and that behaviour is unchanged. A useful check is to load the sales window against a database with a few rows in `ck`, `ygzl` and `yhz`. The warehouse, sales-guide, cashier and subject dropdowns should fill in the same order as before. Looking up a customer or product that matches one row should fill the fields, and one that matches several should show the pick list. The back button should still switch to the menu.